The product card screen cannot use its presenter as it stands. The presenter does not compile against the app's current packages, cannot be provided by injection, and reports to the card through calls the card's view no longer offers. The card also has its own needs: it must pass in its arguments, apply modifier changes, open combo groups, toggle comments and step the quantity. Chosen modifiers are lost whenever the card refreshes from the cart, and the remove-from-cart analytics event gets the wrong values. The card should work end to end and keep the customer's choices.

Today the presenter takes its dependencies through a plain constructor, so the DI graph cannot build it. It imports `Cart`, `CatalogItem` and the response callback from packages the project has moved away from. It also uses `ResponseCallback` as an interface, while the app's callback is a class that needs a constructor call. It also calls view methods such as `showProgress`, `setActionsEnabled`, `showCartItemUpdate`, `updateModifierGroup`, `highlightModifierGroup` and `showModifierList`, which the card's `CartItemView` does not declare. That view speaks in terms of a `CatalogItem` marked with the current choices: `showProduct`, `showCartButton`, `showItemDetails`, `showCart`, `showComments`, `showModifierError`, `showComboModifiers` and `setLoading`/`setCartVisible`. So I route the product, details and cart-button renders through `mapper.toCatalogItem(cartItem)`. I considered adding the old methods back to the view, but that would leave two vocabularies for one screen.

Several behaviours are simply wrong. In `selectModifier` the single-choice branch finds the modifier by `groupId == modifierId`, which compares unrelated ids; it must match on `id`. `removeFromCart` calls `trackCartEvent` with the quantity as the price and `catalogId` as the quantity, while the signature is id, price, comment, quantity. I pass `cartItem.price` and `cartItem.quantity` in the right places. `toggleModifier` only reloads when the item sits in the cart's excluded items, but kitchen comments matter whenever the product is in the cart at all, so I check `items`. After a successful kitchen-comments call nothing updates the card, so the success path now calls `updateCartItem`.

`refreshCartItem` rebuilds `cartItem` from the mapper each time, so any selection made on the card disappears. I capture `modifierIds` from the old instance before rebuilding and re-add them with `addModifierId`, which only selects. This needs a guard with `this::cartItem.isInitialized` because the first refresh runs half a second after the response, before anything was set. `updateCartItem` also has to hand the new cart to the item with `setCart`, because `quantity` is read from the cart's matching line. Without that the count on the button would go stale. `showModifierItem` now looks the modifier up in the loaded catalog item and does nothing if none is loaded, instead of using an empty name.

The card needs entry points of its own. `setInfo` forwards the card arguments into `init` and ignores a null. `isAvailable` combines the card's flag with the product being on sale. `updateModifier` translates a card action into a selection. For the replacement group, the action carries the group as `modifierId` and the option's position as `itemId`, so I resolve the option by index with `getOrNull`. It returns early when the group or modifier is unknown, or when the current selection already matches ADD or REMOVE, so a repeated event does not toggle back. It then clears the group's error. The remaining pieces are thin: combo click, comment click, stub retry, tags, the added ids, and plus and minus using the current modifier ids. The dragon and service checks return false because nothing marks such products.

Smaller adjustments follow. The add Params now receive a `toList()` copy of `selectedModifiers` and the remove Params one of `modifiers`, not the live mutable lists. The `group.message` hint under minimum selection goes away because the view has no method for it. The `R` import moves to `ru.obterel.android`. The mapper's `toModifierViewModel` now takes the catalog item as well.

Tests should pin down four things. The remove event must get the price and the quantity in their proper order. A refresh must keep modifiers chosen before it. `updateModifier` must be a no-op when the selection already matches, and must map a replacement position to the right option id. A load error must end in `setLoading(false)` and `setCartVisible(true)`.